The test HLS segment generator puts every ID3 PRIV tag at the segment's first frame time, ahead of all video. Tests that check when timed metadata fires during playback cannot tell the tag apart from the segment start or a seek landing. Each tag should carry the middle frame's timestamp and arrive mid-stream.

Right now `segment` writes one ID3 PES per owner on `ID3_PID` before the frame loop, stamped with the starting pts, which is startSec times 90000 plus 90000. Then it writes the video access units, stepping pts by 18000 for 5 frames a second. So the metadata always sits at the very start of a segment, ahead of any video. A test that wants to show the player fires a data event only when the playhead reaches the tag's time cannot do it: the tag would probably fire on load or on any seek into the segment. The test class is starting to record data events and to wait on playhead predicates, which is the case this needs to serve.

I will move the ID3 writing into the frame loop. When `i == frames / 2`, I write each owner's PES with the current pts, before that frame's access unit. That way the packet order in the stream matches its timestamp. With zero frames the loop never runs and no tags are written, which seems fine for these tests. The doc comment should now say "middle frame's time". Tests should check that the data event arrives only once the reported playhead has passed that mid-segment time.